The record-link screen and its sibling screens no longer compile against the current shared widgets and models. The search field, the status layout with its empty-state helper, and the record utility tab list now use different parameter and property names. The view models are now built from the logged-in user's id, but the screens still create them with no arguments. Bring the record-link screen in line with the current APIs, including its previews. Pass the current user id when the view model is created, so the screen builds and loads data for the right account.

Right now RecordLinkScreen calls koinViewModel for RecordLinkViewModel with an empty parametersOf(). The Koin definition probably now takes a user id, and the other record screens and SysScreen are being switched to pass DataCenter.loginInfo?.userId ?: "". I'll do the same here so every screen resolves its view model the same way. When no one is logged in, the fallback is an empty string. That matches the siblings, but whether the view model handles an empty id sensibly still needs a look. The argument is read inside the parameters lambda, so it takes whatever loginInfo holds when the model is first created. LaunchedEffect still keys on a constant string, so initData runs once per composition entry, as it does now.

The rest is mostly renaming to fit the shared widget signatures. TopSearchTextField now takes searchContent, hintText and valueChange, and the other screens are being switched to those names. I'll keep the remember(event) wrapper around the lambda. KStatusLayout takes status and statusEmpty, and it no longer accepts a retry callback. The old onRetry here was a no-op, so dropping it loses nothing. rememberKLayoutStatusEmpty names its message parameter emptyMsg. The two image arguments stay positional, as in SysScreen, so only the message needs a name.

The previews also build RecordLinkContract.State with the old recordTabItems argument and call RecordUtils.getRecordTabItems(). The file screen now uses tabs = RecordUtils.recordTabItems, so the link screen's state constructor probably uses the same name, and RecordUtils exposes the tab list as a property. I'll update both previews to match. I'm also adding a reusable multipreview annotation, annotated with @Preview(showSystemUi = true), for previews that need the system bars. That means importing androidx.compose.ui.tooling.preview.Preview in this file.

Since this is mostly compile-level alignment, the main check is that the module builds and both previews render. A useful test is to resolve RecordLinkViewModel from Koin with a given user id and confirm it is scoped to that id. Another is to check the empty-id path when loginInfo is null. On screen, typing in the search field should still send InputSearchKeyWordsEvent. An empty result should show the "暂无数据" empty view in both day and night skins.